The VOD data-access classes, ChannelSyncer among them, take and cast to the app's concrete generated database class, AppDatabase_Impl. That ties them to one database implementation and its package. The goal is for these DAOs and syncers to depend only on the general Room database type, so that any Room database can be passed in and they stop importing the concrete class. Behaviour must stay the same.

ChannelSyncer's constructor takes an AppDatabase_Impl. It stores it in `database` and wraps it in UpsertAdapter(db, 22). Wherever it hands the database to the pb.e_2 helpers, it casts back to AppDatabase_Impl. That happens in the reactive K call on "vod_seasons" and in the two S calls in replaceSeasonsInTransaction. The helpers probably need only the base room.RoomDatabase API, so the concrete cast adds a dependency without gaining anything. The other VOD classes have the same pattern: SyncTaskRunner, MultiRoleAdapter, SeriesDurationDaoImpl, VodMovieDurationDao, CursorListCallable, SeriesCategoryRepository and SeriesDurationStatusQuery. I'm changing all of them together so none of them still casts to the concrete type.

I could drop the casts entirely by retyping the `database` field. But the field's declaration and other readers in this file still need a look, so I'll keep the casts and point them at room.RoomDatabase. I also need to remove the AppDatabase_Impl import. I'll keep replaceSeasonsInTransaction's logic as it is: the delete via DeleteProfileLambda always runs, and the insert via StatementCallable runs only when items is non-empty. A test should build a ChannelSyncer with a Room database and check three things: the seasons flow re-emits when vod_seasons changes, an empty list still clears the series' seasons, and a non-empty list replaces them.